The checkout model's delivery flag is a property, but it needs to be a method so implementations can work out delivery versus collection when asked. The PayPal payments code also has to handle the new configuration payment result that the facade can now return.

Today PayPalPayments reads model.checkoutData.isBasketForDelivery as a property when it chooses between delivery and collection details for the PayPal request. Because NativeCheckoutModel now declares isBasketForDelivery() as a function, that read no longer compiles and has to become a call. The same swap is needed at every other call site, including GeolocationRequirement and NativePayPresenter, and probably in places I still need to check. I'm changing only the access and leaving the delivery branch as it is, so that branch still leaves a trailing space in the address when line 2 is missing.

The result `when` switches over PaymentError, PaymentCancelled and PaymentApproved. A PaymentConfiguration type now exists in the payment package, and it probably belongs to the same sealed hierarchy. If so, the `when` has to cover it to stay exhaustive. The configuration result is not an approval, a failure or a cancellation, so I map it to Unit and no handler runs. The alternative would be an else branch, but that would hide any result types added later. A test should check that a PaymentConfiguration result fires none of the three handlers, and that a delivery basket still fills in the recipient and address from the user fields.